On the install-service screen, returning from an install that was cancelled or failed leaves things stuck: the background check for the installed service does not reliably stop, and the install button cannot be used to try again. Users need to be able to retry cleanly.

Right now installChecked starts false and nothing in this class ever writes it, yet InstallThread is meant to poll while it holds. Because that thread reads the flag while the UI thread would write it, a plain boolean gives no guarantee the thread ever sees a change. Making it volatile is enough here: there is one flag, one writer side and a simple read in a loop, so an AtomicBoolean or synchronized blocks would add nothing. The other fix is the return path. The existing branch sets JalroMexApplication.enabled and sends message 0 to handler2 when the service is present. Its else case, a cancelled or failed install, does nothing, so I clear installChecked there. That ends the poll and frees the button.

Other code still has to change. The button probably needs to set the flag to true before starting InstallThread, and the thread's loop should check it. I still need to look at both, and at whether a second tap can start a second thread while one is still running. A test should cancel an install, come back, and confirm the polling stops and a second tap starts a fresh attempt. It should also confirm that the success path still enables the app and messages handler2.